The connector that makes a document copy from a PDF blueprint always sends its verify request through one hard-coded proxy address and port. Anyone on another network, or with no proxy at all, cannot run it without editing the code. The proxy should be configurable, keeping today's values as the default.

Right now the connector builds its HttpHost from a fixed proxy address and port 3128. It sets that host as DEFAULT_PROXY on the httpClient before the GET to the verify endpoint, which is https. When the connector runs outside the one network where that proxy exists, such as under a harness that drives it through Bonita's ConnectorExecutor, the request cannot go through. The simplest fix is to read the standard JVM properties https.proxyHost and https.proxyPort. I pick the https pair because the target URL is https, and these are the names operators already set for the JVM. The old values stay as fallbacks, so current deployments behave the same. I am not adding new connector inputs, since that would widen the connector's parameters.

There are edge cases. If https.proxyPort is not a number, Integer.parseInt throws, and that exception probably lands in the surrounding try. The scheme passed to HttpHost stays "http", which is how proxies are normally reached. Setting an empty host does not turn the proxy off, and that may still need a look. A test should set both properties and check that the route uses them. It should also check that the defaults still apply when the properties are unset.